When an image is opened directly from the command line, only the viewer window appears and there is no album window. Pressing F11 in that viewer to go full screen, or to come back out of it, fails. It should switch in and out of full screen the same way whether or not the album window exists, because standalone viewing is a supported way to use the app.

The F11 full-screen toggle in ZoomImageFrame hides EasyAlbum.frame when going full screen and shows it again when leaving. It calls setVisible on it with no check. When EasyAlbum.main opens a file directly, the viewer is built while frame is still null, so that call throws. In one direction that happens after the viewer is already hidden, and in the other before fullScreenItem is unselected. Either way the toggle is left half done. The simplest fix is to wrap both calls in a null check. Hiding or showing the album window only makes sense when it exists. Passing the owner frame in, or making one, would be more change than the problem needs.

The test should set EasyAlbum.frame to null and build the viewer with a null owner and a single-file list. It should fire getF11Action twice on the EDT. After each toggle it should assert that fullScreenItem's selected state has flipped and that the frame is still showing. That pins both the enter path and the exit path.